JS code that shows a Blaze widget view, such as a stories row, gets no signal when the widget starts or finishes loading its data. The widget fetches its items and goes to the loaded state, but nothing reaches the React side, so apps cannot show spinners, hide empty placeholders, or react to the content being ready. The widget views should emit a "data load started" event when loading begins and a "data load completed" event once the content has arrived, in that order, as React events keyed to the view. The widget content test should check this.

Today the test's `show` helper builds a React context from the app's `reactInstanceManager`, wraps it in a `ThemedReactContext` on a Robolectric activity, and creates the view through the named `BlazeWidgetViewManager`. It then sets an ids data source, and the stories test waits for `BlazeWidgetState.LOADED`. It checks the request path against the mock server, the adapter item count, and that a click opens `StoriesPlayerActivity`. Nothing records what the view sends back to JS. The view wrapper probably turns SDK state changes into UI changes only, with no event dispatch, so the loading lifecycle stays invisible to React.

The fix belongs in the view or its manager. When the SDK reports that loading has started and later that it has completed, the view should dispatch React events named `Blaze.WidgetDataLoadStartedEvent` and `Blaze.WidgetDataLoadCompletedEvent`. Those names are what JS subscribes to, so they have to be stable. The manager also probably needs to export them as direct events so JS props can bind to them. That still needs a look, along with whether an error path needs its own event.

For the test, I'd rather listen at the event dispatcher than mock the JS module or poke at internal callbacks. That way the assertion covers the real dispatch path. `UIManagerHelper.getEventDispatcherForReactTag(themed, 0)` gives the dispatcher for the context. Adding a listener before `createView` means nothing is missed, even if the view emits something when it is attached. The listener appends each `eventName` to a `jsEvents` list held on the test instance. Since JUnit builds a new instance for each test, the list starts empty every time.

The assertion should pin the exact list, with started followed by completed. Checking equality, not containment, catches duplicate emissions, such as a started event fired again on re-render, and it catches wrong ordering. I place it after waiting for `LOADED` and checking the item count, so both events should already have been dispatched. If the SDK reports the states on a background thread, the dispatch has to be done in a way that the Robolectric main looper flushes before the assertion runs.